Once the Main screen has been closed with Back and destroyed, later database changes or timer ticks can probably still update its balance label. A closed screen should ignore these updates so that nothing acts on an activity that is gone.

Right now backStoresOfflineAndClosesTheScreen only checks that Back stores online as false and that the activity is finishing. It never destroys the activity, so it cannot tell whether listeners or timers stay attached after teardown. The start() helper probably does not expose the lifecycle. So I build Main through Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive pause, stop and destroy after Back. Next I clear balance to "" so any stale write would show up. Then I store a new FB1 balance of 7 and advance 5000 ms to cover delayed or timer-driven delivery. The label must still read "".

The same work fixes the frame's argument checks. Selector 18 (process$exception) now binds only a Throwable instead of a Main. The dispatchEvent and dispatchGenericEvent matchers now expect a Component, a String and an Object[] in the right slots. dispatchGenericEvent's flag is bound as given. MainFrameTest is updated to match these checks.